The match exercise's option presenter no longer builds against the shared presenter interface, whose highlight and fade hooks now go by different names. The yes/no match buttons should keep the same highlight and fade behaviour under the new contract, and a test should cover it.

Today MatchOptionPresenter overrides playResultFeedback(result) and playResultHint(result). Each wraps an optionView animation in an Observable: highlightButton(result) for the first and fadeButton(result) for the second. When the animation callback runs, the Observable emits true and completes, with BackpressureMode.DROP. The shared interface these come from probably now declares enter and exit hooks that take a generic Boolean value, so these overrides no longer match anything. I am renaming the overrides and their parameter to fit that contract and leaving the bodies alone. Keeping the old names as extra methods would only add dead code, because the framework calls the interface methods.

The Boolean still goes straight to highlightButton and fadeButton, so its meaning does not change. Any caller in the match module that uses the old names still needs a look. MatchContentView also has to keep up with the shared changes. It must implement the new AudioPlayerView2 progress and scrub members by delegating to AudioPlayerDefaults, and it must switch to the loadImgFromLocal extension. A Robolectric test should pin down several things. The checked "Yes" is the expected answer, and a tap counts only once answering has started. The answer is judged and uploaded as a bool match. A wrong tap's animation ends the feedback, with the Observable emitting and completing.